The new team bulletins screen for adding a bulletin cannot receive its dependencies. The Hilt activity component does not know about it, so the screen fails when Hilt tries to inject it. It needs to be wired into the activity component like the other team screens, so that users can open it and post bulletins.

ScoreActivityBase is the abstract activity component. It aggregates the injector interfaces of many activities: subscription, member, GPS, tournament prize and post, and the team game screens such as TeamGameScoreActivityInjector and TeamNewGameListener. AddBulletinsActivity is not on that list. Hilt resolves an activity's injection by casting the component to its generated injector, so with the interface missing that cast probably fails at runtime. The fix is to import AddBulletinsActivity_GeneratedInjector and append it to the implements clause. This follows the pattern used for SubscriptionActivity_GeneratedInjector and does not call for a separate component or manual wiring.

Other pieces have to change with it. AppComponent's activity implementation needs an injectAddBulletinsActivity override; an empty body is probably enough, since nothing is injected yet. The fragment side needs PostDetailFragmentInjector, TournamentPostFragmentInjector and TeamTournamentDataSource on ScoreFragmentBase. A test should launch AddBulletinsActivity and confirm that injection completes without a ClassCastException.